The line-wrapping helper in LineTextView uses terse names: `tp` for the Paint and `csTemp` for the character being checked. Readers of the wrapping loop can't easily tell what these hold. Give them descriptive names. Wrapping behaviour must stay exactly the same.

`wrapText` takes a string, a Paint and a maximum width, and returns the list of lines. If the whole text measures within `maxWidth`, it returns the text as a single entry. Otherwise it walks `iend` forward and looks at the one-character subsequence ending at `iend`. On a `\r` it ends the line and starts the next after that character. When `measureText(text, istart, iend)` exceeds the width, it ends the line before that character. The logic is fine. The names are the problem: `tp` says nothing, and `csTemp` hides that it is the most recently added character.

I'll rename the parameter to `paint` and the local to `lastChar`, nothing more. I'll leave the comparisons, the `iend - 1` bounds and the `(String)` casts alone so behaviour can't drift. Both names are local to this private static method, so no other code changes. The existing tests should pass unchanged. If there is no coverage yet, a test should fix the `\r` split and the overflow split at the width boundary.